The card form's per-field validation results travel as PaymentAction subtypes whose names have nothing to do with validation: Validated, Progress, Retry, SetVisible, SetChecked and Saved. Their flags are called valid, active, ready, visible, checked and saved. Reading the presenter selectors, the fragment's render branches or the rules tests means remembering which odd name stands for which field. It is easy to wire the wrong action to a field. Each field's validation result should be named for the field it belongs to, and every result should expose the same validity flag. Behaviour must not change.

Today each field's validation emits a PaymentAction with a generic or misleading name. The cardholder name uses Validated with valid, the issue date uses Progress with active and a message, and the expiry date uses Retry with ready and a message. The CVV uses SetVisible with visible, the phone uses SetChecked with checked, and the email uses Saved with saved. CardFormPresenter's selectors map each to a Boolean. CustomerInputFragment branches on them to hide or show errors on the matching text input layouts. Nothing goes wrong at runtime. The names simply describe a different concept than what is carried, such as "Retry" for an expiry check and "SetVisible" for a CVV check. That invites someone to reuse them wrongly or misread a render branch.

I will rename each class after its field and call every flag isValid. That gives NameValidated, IssueDateValidated, ExpiryDateValidated, CvvValidated, PhoneValidated and EmailValidated. The message Int stays only on the two date results that already carry it. I considered collapsing them into one generic FieldValidated with a field enum. I'm keeping separate types instead, because the presenter's selectors are typed Function<Specific, Boolean>, probably fed by type-filtered streams, and the fragment's when dispatches on type. A single class would force a second discriminator check at every site and change how filtering works. A rename keeps the structure and the isInterrupted overrides exactly as they are.

Everything that refers to the old names has to move together. That covers the sealed class, all ten selectors in CardFormPresenter, and each when branch in CustomerInputFragment, including both the DomesticCard and CreditCard arms of the expiry branch. The comment on the email branch that says "not saved" should now say "not valid". The doc comment above the issue-date class still mentions active, which will be stale, so I should reword it. The use case and mappers that construct these actions, such as validateExpiry and IssueDateValidityMapper, and the reducer that ignores them, still need a look so they produce the new types.

In the rules test, the local helpers retry and progress are named after the old classes. I'll rename them to expiryValidated and issueDateValidated. They will cast to the new types and read isValid and message. The assertions stay the same. A future expiry two years out and the current month are valid. Last month gives text_error_expiry_date_less_than_present. "13/30" and an empty string give text_error_invalid_expiry_date. An empty date passes when InputCardField.get(8, 0) marks it not required. For issue dates, a year ago is valid and two months ahead gives text_error_issue_date_greater_than_present. "1/20" and empty give text_error_invalid_issue_date, and empty passes with get(4, 0).

The tests should pin down that validateExpiry still emits ExpiryDateChanged first and the validation result second. They should also check that the issue-date chain, including the onErrorReturn path through IssueDateErrorMapper, yields the renamed type with identical flag and message values. Since the change is purely a rename, unchanged expected values are the evidence that behaviour is preserved.